When a remote client sends a message that is not valid JSON, or that has no data payload, the notification service's remote-message handler fails on its worker thread instead of ignoring it. Bad or incomplete messages should be logged and dropped quietly, so the next message still gets handled.

Today handleRemoteMsg runs on executor3. It parses msg with Gson into a WsData<NtfData>, logs the raw string, and then reads getServiceId() straight away to drop anything that is not service 5. When the JSON is malformed, fromJson throws a JsonParseException (JsonSyntaxException is a subclass of it), and nothing catches it inside the task. An empty or "null" string parses to null, so the getServiceId() call fails. A well-formed envelope with no data field leaves getData() null. Later code probably dereferences that, but I still need to check.

I'll catch JsonParseException around the parse alone, log it, and return. I prefer that to a broad catch around the whole task, because a broad catch would also hide real bugs further down. After the parse I return early if the result or its data is null. Parsing stays on the worker thread, which keeps messages in order. Tests should cover malformed JSON, an empty string, and a valid envelope with no data. In each case the handler should return without throwing, and a valid service-5 message should still be handled.